In BaseScreen the field that holds the ItemNames string id for the screen's text is called titleKey. But start() passes it to setText, so it chooses the body text, not the title. It sits beside title, titleId and titleText, and the name misleads readers. Rename it so its role is clear, with no change in behaviour.

Right now BaseScreen(n, n2, wrapText, fixedHeight) stores n in titleId and n2 in titleKey. In start(), if titleKey is not ItemNames.NONE, the screen calls setText(ItemNames.getString(titleKey)). Otherwise it falls back to setText(title). So titleKey really chooses the localized text shown through setText. Its name makes it look like a fourth title field next to title, titleId and titleText. I'll rename it textId, which matches titleId and says it is a string id for the text. The same kind of renaming is happening around it: createScreen, setSoftLabels, setVolumes and vibrate elsewhere.

The rename covers the declaration, the constructor assignment and the check in start(). The NONE sentinel and the fallback to title stay as they are. The field is public, so subclasses or other classes may still refer to titleKey, and I need to search the whole project for it. A compile will catch any I miss. A test should confirm that a screen built with a real id still shows ItemNames.getString of that id. It should also confirm that a screen built with NONE still shows title.